FirstNamesInput works only by accident in two places. Code that wants to hear when the first names change cannot simply implement the change listener: the interface declares nothing, and notification assumes one specific wiring object behind it, so any other listener breaks at runtime. The listener also never learns what the names now are. I want any implementation to be notified and handed the current first names. The input row's accessibility behaviour and the collapsed label size should also come from the standard AndroidX and Material facilities instead of opaque helpers, matching the other cards.

When a name changes, FirstNamesInput checks that firstNamesChangedListener is not null, then casts it to CallbackRouter and calls onChanged on its target cast to ChangeObserver. FirstNamesChangedListener is an empty interface, so the cast is the only real contract, and any other implementation throws ClassCastException. The observer also gets no data and has to read the names back from the view. I will give the interface one method, onFirstNamesChanged(String[] firstNames), and call it directly with the current array. The null check stays. Everything that implements this listener has to move to the new method. The signup state is gaining a firstNames field described as the names joined by commas, so the consumer probably joins the array there. I still need to look at how the screen wires it up.

The collapsed label size is worked out in the constructor by opening style 2131952244 against StyleableIds.TEXT_APPEARANCE. The code reads every attribute: colours, style, typeface, a font index that falls back from 12 to 10, shadow floats. It then opens a second TypedArray for the Material extras, recycles both, and keeps only the dimension at index 0. All the other reads are thrown away. Material's TextAppearance class already parses a text appearance style and exposes textSize. Using new TextAppearance(context, 2131952244).textSize gives the same value with no magic indices, and the unused TypedArray, ThemeColors and StyleableIds imports can go. I prefer this to trimming the hand-written code down to the single getDimension call, because the hand-written version leans on index constants whose meaning is unclear. One thing to confirm is that the default of 0 for a style without a size still holds: the old read defaulted to 0.0F, and I expect TextAppearance to do the same.

The accessibility delegate is attached through ViewHelper.setDelegate with a ViewInsetsListener, a name that does not say what it does. The other cards are moving to ViewCompat.setAccessibilityDelegate with delegates named after the ID type card. I will do the same here with a FirstNamesInputAccessibilityDelegate that receives this input. It needs to keep whatever the old delegate announced for the clickable inputView, probably button semantics and a description built from the label and the names. I will check the old class before deleting it. Once nothing refers to ViewHelper, ViewInsetsListener, CallbackRouter or ChangeObserver, their imports can go, and possibly the classes too if nothing else uses them.

On edge cases, the array handed to the listener is the view's own field. If a listener keeps or changes it, the view's state would change as well, so listeners should copy it or join it right away. An empty array is a valid value and still has to reach the listener, because clearing the names matters to whoever stores them. The null-listener path has to keep working, since the view can be built before anyone subscribes.

Tests should check three things. A plain listener, not the old router, is called with the exact current names after each add and after clearing. expandedLabelTextSize equals the text size declared in that style. The input view has the new accessibility delegate attached and exposes the same node information as before.